The overall progress of a mission with child missions is wrong when one child goes past 100%. An over-complete child hides unfinished siblings. For example, 200 and 0 average to 100, so the parent looks done when it is not. The overall figure should reflect the real completion of each child.

In MissionIconList, the overall progress is built in two places: where a new progress value arrives, and where item.progresses is filled from mission.childMissionValue divided by the child definition's Value. Both sum each child's percentage divided by the number of children. Afterwards only the total is clamped when it is above 100. A child can exceed 100, so its surplus spills into the mean. Children at 150 and 50 give 100 and look finished, even though one child is only half done. Clamping the total cannot catch this, because the average only shows the combined sum.

The fix is to cap each child with Math.min(..., 100) before dividing by the length, in both loops, so the two paths agree. I keep the stored per-child progresses values uncapped, because something else may read them. I also keep the final total clamp as a harmless guard. A test should check that children at 200 and 0 give 50, not 100, and that children at 50 and 100 still give 75.